In the merchant goods list, products that have no image sometimes show another product's picture. It happens after scrolling: a row that showed a real photo is reused for a product whose image URL is empty, and the old photo stays on screen instead of the default placeholder. Users then see the wrong picture beside a product's name and price, which is misleading in a shopping list. Every image slot in every row layout should show only the default placeholder when its product has no usable image, however the row was used before.

The adapter binds rows of up to three products, taken in groups by `index*3`, `index*3+1` and `index*3+2`. For each image slot (`iv1`, `iv2`, `iv3`, and the alternate-layout slots `iv2_1`, `iv2_2`, `iv3_1`), it picks a URL. First it reads `getImageMap()` and looks up `Other.densityPx()`. If there is no map, it falls back to `getProductImage()`. If a URL is found, `ImageUtils.display` is called with `R.drawable.df3` as the placeholder. If nothing usable is found, the only thing the code does is `setBackgroundResource(R.drawable.df3)`.

That empty-URL branch is the cause. `setBackgroundResource` changes the view's background layer, but an ImageView draws its image drawable on top of the background. The list recycles views through the view holder. If a holder's ImageView had a photo loaded for an earlier product, that drawable is still set, and it keeps covering the placeholder background. So the stale photo shows for a product that has no image. Rows that were never used before look correct, which is why the bug only shows up after scrolling.

The smallest fix that keeps the current look is to clear the image drawable with `setImageDrawable(null)` just before setting the placeholder background, in every empty-URL branch. One alternative is `setImageResource(R.drawable.df3)`. That would draw the placeholder as the image rather than the background, which may scale it differently, and it would leave the background layer handled in two ways. Another is to pass a null or empty URL into `ImageUtils.display` and rely on its placeholder. I don't know how that helper handles a missing URL, so I'd rather not depend on it. Clearing the drawable leaves the background-based placeholder exactly as it renders today for fresh views.

I need to cover every slot and both branches: no image map plus no product image, and an image map with no entry for the current density. I should look over the whole file to be sure no slot is missed. For `iv1`, I should check the branch where there is no image map and no product image, and confirm that it also clears the drawable. I should also check whether the alternate layout has more slots beyond `iv3_1` with the same pattern. After the change, the background stays `df3` on the loaded-image path too. That should only matter if the loaded images have transparent areas.

One edge case the drawable clear does not solve alone: an asynchronous load started for the previous product might still be running when the view is rebound to an empty-URL product. When it finishes, it could set the old photo again. Whether that can happen depends on whether `ImageUtils.display`, or the loader behind it, cancels or ignores stale requests for a reused ImageView. That still needs a look, but it is a separate problem from the deterministic leftover drawable fixed here.

A test should bind a holder to a product that has a valid image URL, then rebind the same holder to a product with neither an image map entry nor a product image. For each slot, it should assert that `getDrawable()` is null and the background is the `df3` resource. It should do this for both missing-image branches and for each row layout, including the alternate three-slot and two-slot layouts. A check that fresh, never-recycled rows still show the placeholder unchanged would guard against regressions.